The order history screen lacks test coverage for regular paid orders, as opposed to pre-orders. I want a test in the pre-order history suite that has a user check in at Kyiv Kitchen, get billed for two of item 104, and pay with a card. It then opens the history screen and confirms the paid order appears as the only entry, with the place name and the correct quantity. This suite should also run back-press handling the way a real device does, popping the fragment back stack before finishing the activity.

The history tests today cover only pre-orders: cancelling, and the closed/canceled/paid/refunded states built through the preOrder helper. Nothing checks that a paid order placed through a check-in shows up in HistoryOrdersActivity. The stub servers already support the whole flow. I can POST to /v2/checkins/ with the user id and address 1, call servers.bill with an item map, and POST to /v1/orders/{id}/actions/pay/ with a card id. The pay call needs the stubs to approve payments, so I turn StubServers.approvePayments on just around that call and turn it off again. Otherwise approval would leak into other tests that expect a decline.

Once the activity is set up, the adapter on the history_orders_list ExpandableListView is filled asynchronously, so I wait with idleUntil until it is non-null before asserting. The test should pin three things. The group count is exactly 1, which shows the paid order is listed alone. The group view, built through getGroupView, contains the text "Kyiv Kitchen". The first child is an SOrder.Position whose number is 2, which matches what was billed. I use a fully qualified name for the child cast instead of adding another import. I also need an import for StubServers.

Separately, back presses under Robolectric currently only finish the activity, so any test that relies on back popping a fragment back stack gets the wrong behaviour. I'm adding a shadow of Activity, RealBackPressShadow. It calls the real onBackPressed through a reflector with @Direct, and I register it with @Config(shadows = ...) on both this class and PreOrderTest. I chose to defer to the framework's real method rather than write my own back-stack popping, so the behaviour matches a phone without duplicating logic. Applying it to this class keeps both suites on the same host behaviour, so these tests should probably be rerun to confirm it changes nothing for them.